The area-hit class that damages everything its impact animation covers is hard to read because its names do not match what the values are. The x and y coordinates arrive as parameters called playerX and projectileX, the unit dealing the hit is called target, the loaded hit animations have names that don't say what they are for, and the update loops use generic names like vector2 and n3. Other damage classes are being brought to a shared vocabulary: attacker, damage, hitEffect, itemHitEffect, effects. This class should read the same way, and its behaviour must not change.

This class keeps the impact animation in view and loads two more animations in init. One comes from allyDeathEffects by hitEffectAnimId and is attached to BaseSprite hits. The other comes from winEffects by menuGapF and is loaded but not applied anywhere in update. It also keeps the effect rectangle, a damage amount, a Target that deals the damage, a hits Vector, and limitX. On each update it adds every live unit and item whose x lies between x plus the rectangle's x and limitX, each one once. If the dealing Target has run out of health, it drops it. When the animation sits on impactHitFrame, it subtracts damage from every entry in hits. The names tell a different story. The field called target is the attacker, not the thing being hit. The init parameters playerX and projectileX are stored into x and y. The second one is a y coordinate, not a projectile's x.

The cause is only naming, so I am renaming and nothing else. I'm following the vocabulary that AreaAttack, BaseBehavior and TriggerZone are moving to. target becomes attacker, hitSprite becomes hitEffect, effectSprite becomes itemHitEffect, and the update parameters become units, items and suppressed. The loop variables become unit, item and i, and inRange takes px. The inherited field assigned in init changes from world to effects. That rename lives in the base class, so BaseActor has to change with it. AreaAttack already writes this.effects, and any other subclass still writing this.world will need a look.

One trap: once the init parameters are called x and y, they shadow the inherited fields. A bare x = x would silently do nothing, so the assignments must go through this.x and this.y. inRange still reads the field x, and its parameter is px rather than x so nothing is shadowed there. I'm also removing the local aliases vector and vector2. They only pointed at the parameters and add nothing.

I'm keeping every condition exactly as it is. The health check stays greater than 0 for adding hits and at most 0 for dropping the attacker. The range check stays inclusive on both ends. Damage still lands only when view.getFrame() equals GameConfig.impactHitFrame, and setPending(false) is still called on the attacker inside the loop over hits. The comments change only where they used the old names, so "target" becomes "attacker" in the health-check note and "sprites and projectiles" becomes "units and items" in the range note. The note that a failure in the effect block leaves effectLayout unset, and that inRange would then fail, still holds, because the try blocks are unchanged.

I'm not touching the differences from AreaAttack, such as that class damaging only the first hit. Changing what gets damaged is a behaviour change and belongs in its own discussion, not in a rename. Callers pass arguments by position, so renaming parameters needs no caller edits. Any code that reads these private fields by name elsewhere would break at compile time, which makes it easy to spot.

A test should pin down that behaviour is the same. After init with given x, y, damage, attacker and limit, the actor draws at that x and y. A live unit inside the range, bounds included, is added once, and one outside is not. On the impactHitFrame update, every hit loses exactly the damage amount, and only BaseSprite hits receive the hit effect. With an attacker at zero health, no hit loses health. A check that y really receives the second init argument also guards against the shadowing mistake.